In the About screen code, the local variable that holds the app's version string is named `VersionNumber`. That capitalized style breaks Java naming conventions and reads like a type name. It should follow the usual lowerCamelCase so the code stays consistent and easy to read, with no change in behavior.

In the about view's onCreateView, a local string starts with the fallback text "Error getting version number". It is then overwritten with the package's versionName from the package manager, and the NameNotFoundException is swallowed. Finally it is shown as "Austin Crossings " plus that value. The only issue is the name: `VersionNumber` is capitalized like a class, which misleads readers. I'll rename it to `versionNumber` at its declaration, the assignment in the try block, and the setText call. Nothing else in the method uses it, so the scope is contained.

This belongs with a wider naming cleanup. Other renames give names that match what the thing holds: `filterPanel` to `detailFragment` in MainActivity and DetailFragment, `notifyID` to `requestCode` for the pending intent, and `crossingIsBookmarked` to `bookmarkIndicator`. The fallback text and the displayed prefix stay exactly as they are. No test is needed beyond confirming it compiles and the About screen still shows the version, or the fallback when the lookup fails.